The view-binding classes look up views by hard-coded numeric resource IDs, such as the ones for edit, ivArrow and rootView in EditItemBinding. Those numbers go stale whenever resources are regenerated, and then lookups fail or hit the wrong view. Bindings should refer to views by name.

In EditItemBinding.bind, the edit, ivArrow and rootView lookups call findViewById with raw integers. The text lookup already uses R.id.text, and a comment singles it out as the exception. Literal integers only stay correct while the generated resource table keeps the same values, which a resource rebuild does not promise. The fix is to replace each literal with its named R.id constant: R.id.edit, R.id.ivArrow and R.id.rootView. I can read those names off the missingId strings next to each lookup. Once every lookup uses a constant, the comment about text is pointless, so it goes. The break-on-first-null order and the missing-ID messages stay as they are.

The same literals recur in the other bindings (2131165655 for rootView, 2131165409 for edit), so those files change the same way. Files that don't yet import the app's R (org.yy.dial.R) need the import. Inflate calls that pass layout literals switch to R.layout names. R.id.text may refer to a library constant, so I need to check that it resolves correctly. A test should inflate each layout, bind it, and check that no "Missing required view" exception is thrown and that each field is non-null.